The search results adapter builds each row's join-count label from a string resource looked up through an `activity` reference the adapter holds. The label should instead be resolved from the row's own context, so the adapter no longer depends on that activity reference for this text.

Right now, when binding a row, the adapter reads `item.getApplyCount()`. It sets `studyCountView` to that count followed by `R.string.people_have_jionin`, or to "0" plus the same suffix when the count is null. In both branches the suffix comes from `activity.getString(...)`. That ties the label to whatever `activity` the adapter was given. It probably fails or shows wrong text if that field is null, stale, or a different context from the one the view is displayed in. The holder's own view already carries a valid context: `holder.itemView.getContext()`. Resolving the string from it removes that dependency for this text and keeps the lookup local to the row.

The null and non-null branches stay as they are. Only the context source changes in each. Whether `activity` is still used elsewhere in the adapter needs a look before dropping the field. A test should check that both branches produce the count (or "0") followed by the resolved suffix when bound through a real item view.